In UserSelection, any exception raised while handling onActivityResult is silently swallowed. The screen then stays open in an unclear state, and there is no trace of what went wrong. Failures should be logged, and the screen should close, reporting a cancelled result to its caller.

Right now onActivityResult wraps its whole dispatch in a try block whose catch for Exception is empty. The doc comment even says any exception is swallowed. So if a branch throws partway through, nothing is logged and the activity never calls finish. The user is left on a selection screen whose state probably no longer matches what the result handling expected. The caller also never gets a result it can act on.

I considered narrowing the catch or letting exceptions propagate. But the dispatch covers many request codes, and the device-wipe path already ignores receiver-unregister errors on purpose, so I'll keep the broad catch. Inside it I print the stack trace, call setResult(RESULT_CANCELED), and finish via UserSelection.this.finish(). That fits how the normal paths end the screen. I'll also update the doc comment so it says exceptions are printed and the screen closes cancelled. A test should force a throw inside the dispatch, then check that the activity finishes with RESULT_CANCELED.